The Sorter utility sorts arrays, vectors, array lists and Sortables with its own quicksort. That sort is not stable: elements that compare equal, such as records with the same number or the same string, can come out in a different relative order than they went in, in both ascending and descending mode. Callers that sort by one key after another, or that show lists to users, get an unpredictable order among ties. Sorting should keep equal elements in their original order, while keeping the current ordering rules, null handling and in-place behaviour unchanged.

Today the array path turns each element into a key with toKey, runs a private recursive quicksort over the keys, then unwraps them back into the caller's array. The quicksort picks the middle element as pivot, partitions Hoare-style and swaps across the pivot, recursing into the smaller part and looping on the larger. Descending order (mode 2) is done by cmp swapping the arguments to compare. The comparison itself puts nulls first, compares two LongComparable keys by their long value, and otherwise falls back to compareTo.

The cause of the tie problem is the partition swaps: equal keys on either side of the pivot get exchanged, so nothing about input order survives. I could try to make the quicksort stable, for example by tie-breaking on an original index, but that means carrying indices through the keys and keeping a hand-written algorithm with a quadratic worst case. Arrays.sort on an Object array is already a stable merge-style sort with good behaviour on presorted data, so I would rather hand it the existing comparison logic.

So I move the body of compare into a single static Comparator<Object>, ORDER, with exactly the same null, LongComparable and compareTo branches, and pass it to Arrays.sort. For mode 2 I use Collections.reverseOrder(ORDER); that reverses comparison results just as swapping arguments did, so nulls end up last in descending mode as before, and equal elements keep their input order in both directions. The sort, cmp and compare helpers then go away, the imports for Arrays, Collections and Comparator come in, and the class Javadoc should stop calling this a quick sort. The vector, array list and Sortable paths probably route through the same array method, but I still need to check that none of them calls the removed helpers directly.

One edge case deserves a look: the library sort may throw an IllegalArgumentException when it detects that a comparator breaks its contract, where the old quicksort would just produce some order. Mixing number keys and string keys in one container, or elements whose own compareTo is inconsistent, could trigger that. I need to check how the key classes compare against each other to judge whether mixed content is realistic. Empty and single-element inputs are fine; Arrays.sort handles them, and the old code also handled them by not entering the loop.

Tests should pin down stability: several objects with equal numeric keys and several with equal string values must keep their input order in mode 1 and in mode 2. They should also check that nulls sort first ascending and last descending, that long values beyond int range order correctly, and that the container returned is the same instance, sorted in place.